The Instagram item adapter does not build. It imports the activity's click listener by a `$`-joined name that Java source cannot import. Its superclass also has an unclear name. It should compile against the real generic type-capture base for InstagramMedia and take the activity's nested click-listener type.

Right now InstagramItemAdapter extends `c.d.e.w.a_2<InstagramMedia>`, whose name says nothing about what it is. Its constructor takes an `InstagramActivity$ClickListener` imported as if it were a top-level class. That `$` form is a binary name, not something a source import can resolve. The class body is empty and the listener argument is ignored, so the only thing the superclass does is capture InstagramMedia as a generic type. That is exactly what Gson's TypeToken does, so I'll extend TypeToken<InstagramMedia> instead of keeping the unclear base.

TypeToken's no-argument constructor is protected and reads the concrete type argument from the subclass. InstagramMedia is a plain concrete class, so that capture works. For the listener, InstagramActivity needs a nested ClickListener interface, and I'll import the activity and refer to it as `InstagramActivity.ClickListener`. Whatever constructs this adapter probably still needs a look, to confirm it passes something implementing that interface. A test should check that it compiles and that `getType()` on a new instance equals InstagramMedia.class.